The screen-size helpers and the HTTP entry point now live in new places. The old `com.valrilio.app.utils.DisplayUtils2` should give way to `com.valrilio.az.utils.ScreenUtils2`, and `com.valrilio.az.utils.http.HttpClient` to `com.valrilio.az.utils.http.client.HttpClientProvider`. The NBA player data fragment still imports and calls the old classes, so it is out of step with the rest of the codebase and blocks the old classes from being retired. Move the fragment onto the new helpers. Its layout margins, corner radii, milestone sizing and both data requests must behave exactly as before.

The fragment uses two utilities that are being moved. `DisplayUtils2` converts dp to px in several places. One is the `margin` field, set to 15dp when the bundle is read. Another is the -10dp top margin applied to both the left and right recycler views of `doubleListLayout1`, so their rows stay aligned. A third is the 4dp corner radius on the tab background drawable. The last is the milestone text sizing, which takes the screen width minus 30dp and scales it by 0.79 for the max width and 0.13 for the min height. `HttpClient.newCallBuilder()` starts both network calls. One is the main player data load, which first cancels any pending `request`. The other is the season fetch.

The cause is a project-wide relocation. Other callers, such as the chat room fragment, the guess fragment and the user center activity, are being moved onto `com.valrilio.az.utils.ScreenUtils2` and `com.valrilio.az.utils.http.client.HttpClientProvider`. This file is one of the remaining references. Until it moves, the old classes cannot go away without breaking the build.

I am doing a straight swap of the import and every call site, not wrapping the old names or adding a local alias. Those callers use the new classes with the same method names: `dpToPx(context, int)` and `newDataRequest()`. This file calls the new `ScreenUtils2` with the same arguments for `dpToPx` and `getScreenWidth()`. The milestone sizing still subtracts an int from the screen width and assigns the result to a float. A shim would only delay the cleanup and leave two paths to the same behaviour.

The edge cases depend on the new implementations matching the old ones. The -10dp margin means `dpToPx` has to handle negative values the same way, with the same sign and rounding. The milestone math depends on `getScreenWidth()` returning the same measurement the old helper did, in pixels. If it returned a usable width instead, the comment's example of 1080 minus 90 giving a max width of 782px would drift. I still need to check that `ScreenUtils2.getScreenWidth()` is a static method that takes no context, as the call site assumes. For HTTP, the builder returned by `HttpClientProvider.newCallBuilder()` must still offer `.url(...)` and `.enqueue(GsonCallback)`. It must also return something assignable to the `request` field with a `cancel()` method, because the reload path cancels the previous call before starting a new one.

Other places need changes too. I will search the project for any leftover imports of `DisplayUtils2` and `com.valrilio.az.utils.http.HttpClient`. The other callers show there is also a `com.valrilio.app.utils.ScreenUtils2`, which the chat room file drops in favour of the new package. I should make sure this fragment imports only the `az` one, so the two never clash. The `PatchProxy` guard before the season fetch stays as it is; I am only changing the builder call after it.

For tests, the useful checks are behavioural. At a known density such as 3, `margin` should come out at 45px and both recycler views should get a top margin of -30px. The tab background radius should be 12px. On a 1080px-wide screen the milestone max width should be 782px and the min height 128px. Both data calls should reach the same URLs, and a second load should cancel the first request before starting a new one.